Bump-mapped sprites show wrong lighting along the border of the height map. Edge and corner pixels do not get the same normal as the flat interior, so outlines look darker or oddly lit even where the surface is flat. On a flat region, every point, including those on the map's edge, should end up with the same upward-facing normal. The lighting should then be continuous up to the sprite's border.

In `computeNormal` I build four quadrant normals (bl, br, tr, tl). Each is a normalised cross product of two `edgeNormal` vectors, so two neighbouring height samples are involved. If either neighbour falls outside the map, `edgeNormal` returns null. The quadrant then keeps its initial value, which is (0, 0, 1) today. The existing comment says this keeps edge and corner points from having no normal.

The computed quadrants are not oriented that way, though. They come out pointing toward negative z, and the function negates the averaged result at the end. So a fallback of (0, 0, 1) points opposite to a real quadrant on flat ground. At an edge point, two quadrants fight the others. The average shrinks or tilts, and at a corner it can even flip after negation. The fix is to start each fallback quadrant at (0, 0, -1), matching the orientation of the computed ones before negation, and to update the comment to say so. I could instead flip each computed cross product to +z, or drop missing quadrants and average only the valid ones. Both touch the cross-product ordering and the final negation, and they carry more risk than changing the default. I'll leave the `normal` initialiser alone, but I still need to check how it and the final negation combine with the quadrants after these blocks.

A test should use a flat height map and check that corner, edge and interior points all produce the same unit normal, facing (0, 0, 1) after negation. A sloped map should show no sign flip at the border.